The shared helpers have grown several names for the same job. This profile action code still calls the older names: the activity's layout-update scheduler, the user-status getter and a blank-string check. The same jobs go by different names in other places, so readers cannot tell whether behaviour differs. I want this code to use the one agreed name for each job, with the profile screen, server refresh and tariff labels working exactly as before.

In `ProfileActionRunnable`, cases 3, 4 and 5 call `activity.scheduleLayoutUpdate()`, and 3 and 5 also re-request servers with `ProfileActionRunnable(activity, 2)` callbacks. The tariff block reads the current tariff through `AppUtils.getUserStatus()`, branches on its `disabled` flag, and falls back to building a duration label from `durationHours` when `AppUtils.isBlank(duration)` is true. The `AppUtils` documentation now lists `isBlank` as just another name for `isEmpty`. `isEmpty` is true for null, "" and the literal "null", which is how AppData marks an unset string. The click listener already reads the tariff through `getUserTariff()`. So I am moving this file onto the canonical names rather than keeping local aliases, because aliases are the reason the naming drifted in the first place.

The main risk is a quiet change in meaning. If the old `isBlank` also treated whitespace-only text as empty, a label of spaces would no longer fall back to hours. I need to check its body before removing it. Likewise, the canonical layout-refresh method on the activity must do what the old scheduler did, and `getUserTariff()` must return the same `Tariff` object. Other callers of the old names probably exist and still need a look before the old names go. A test should pin down that a duration of null, "" or "null" produces the hours-based label: 48 hours gives 2 days, 36 gives 1 day, 5 gives "5 " plus the hour unit. It should also check that a stored label is used as-is.